The checkout screen's helpers have names that say nothing about what they do. The nav-result handlers, list items, layout constraints, click handlers and shared composable lambdas are all called by numbered labels such as `CheckoutScreenCheckoutScreenClosure1x5` or `lambda_3`. Even a comment has to point at one of these labels to explain where an alert's event gets reset. This makes the screen hard to read, review and change safely. I want every one of these pieces named for its purpose: the result it handles, the item it renders, the element it constrains, or the icon it draws. Behaviour must stay exactly the same.

Right now `CheckoutScreen` hooks each of its five `ResultRecipient`s (promo, phone number, scheduled order, PayPro, clear cart) to a class whose name is only a numbered suffix. `CheckoutScreenContent` builds its `LazyColumn` the same way. Each item invokes a numbered object with the scope, and the BytePro item sits inside a `let` on `byteProCartReward`. Further down, the `constrainAs` blocks in `DeliveryToUi`, `PhoneNumberLayout`, `CartDetailsUi`, `ItemCartListUi`, `PaymentMethodUi` and `PaymentSummaryUi` also use numbered objects. So do the add and remove click handlers, the quantity `transitionSpec`, the customization `joinToString` transform, the payment switches and radio clicks, the `DisposableEffect` result in `ConfirmationButton`, and the four lambdas in `ComposableSingletonsCheckoutScreenKt`.

The problem is that these names encode nesting position, not meaning. Someone reading `CheckoutScreenCheckoutScreenContentClosure1x1x2x5` has to open it to learn it is the promo item. The comment above `ShowAlertBottomSheet` says the event is "reset by" a numbered closure. That note is useless unless you already know which one handles the clear-cart result. The reason this matters is that the number-to-meaning mapping lives only in people's heads, and it breaks as soon as the order changes.

I'll rename and leave the structure alone. I could inline all of these back into plain lambdas at the call sites, but that would change capture and stability. Separate classes like `PaymentSummaryUiCardContent`, which take `State` objects, probably exist partly to control what recomposes. Inlining would make this a behavioural refactor, not a readability one. So each class keeps its constructor parameters and the order of its arguments, and each singleton lambda keeps its type. For example, the quantity lambda stays `@Composable AnimatedVisibilityScope.(Int) -> Unit`, and the swipe-thumb one stays `(Boolean)`. The new names follow one pattern: the owning composable plus the role of the piece. Examples are `DeliveryToUiHeadingConstraints`, `ItemCartListUiAddClick`, `PaymentMethodUiWalletCheckedChange` and `CheckoutScreenOnClearCartResult`.

One awkward case is `lambda_3` and `lambda_4`. They render the same black edit icon, one for the address and one for the phone number. Merging them would be tidy, but I'll keep them separate as `editAddressIcon` and `editPhoneIcon`. That keeps the change a pure rename and lets the two diverge later. The `DisposableEffect` result becomes `ConfirmationButtonOnDispose`. It still calls `onSwipeComplete` on dispose only when the swipeable state's `currentValue` is `Confirmed`.

Every declaration has to be renamed wherever it lives. That covers the singletons object and the per-class files such as the cart-details and payment-summary card content classes. Anything else that references the old names also has to move, and I'll need to search the project for leftovers. Because these are `internal` or file-level, the compiler should catch anything I miss. The "reset by" comment has to point at the new clear-cart handler name.

Since nothing should behave differently, a successful build is the main check, plus existing UI tests if any cover checkout. Worth pinning down: each nav result still reaches the same view-model call, and the list still renders its items in the same order, with the BytePro item only when a reward exists. The add and remove buttons should still change quantity, and the payment radios and wallet switch should still select correctly. Completing the swipe and leaving the confirmed state should still fire `onSwipeComplete` exactly once.